LauncherTaskFunction still calls launcherRegistry and CoreUtils under old member names: resolveShortcut, resolveApp and concatThree. The helpers it relies on now carry other names, so these calls no longer line up with them. Icon lookup for shortcuts and apps, and the combined "app: shortcut" label, should keep working exactly as they do now.

In the icon branch, when a ShortcutInfo is present, this function asks launcherRegistry for that shortcut's result. If the answer is null it falls through and resolves the app instead. The label branch joins appLabel, ": " and shortcutLabel when both are present. Otherwise it returns whichever one exists. The calls go through resolveShortcut, resolveApp and concatThree. The registry's lookups are probably now named getShortcutIcon and loadIcon, and the three-part join probably goes through a general CoreUtils.concat. I'll point the calls at those names rather than keep aliases, since aliases would leave two names for one operation.

The fall-through rule has to hold. A null from getShortcutIcon must still lead to loadIcon(app). concat must give the same text and order as before, appLabel first, then ": ", then shortcutLabel. I still need to check that the new registry methods return null in the same cases, and that concat takes three arguments. A test should cover three things: a shortcut with an icon returns that icon, an unresolved shortcut falls back to the app's icon, and both labels present gives "App: Shortcut".